Refresh handlers in the hot-stock LB list fragment, and in the other screens that use the smart refresh layout, take their layout parameter typed with an unclear name, `hb.f_2`. Type them with the library's own refresh layout interface instead, so the handlers read clearly and match the listener contracts they serve.

Right now `onRefresh` in `HotStockLBListFragment` takes an `f_2`, imported from `hb`. Its only job is to call `requestData(viewModel.getKey(), true, initTagKey)`, and it never touches the parameter. The name `f_2` says nothing about what the type is. The same thing happens in a shared `RefreshCallback` that implements the refresh listener interface, which is typed as `jb.g_2`. In practice the parameter is the smart refresh layout's `RefreshLayout` interface, so I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it as the parameter type. The method body stays the same.

Changing this fragment alone would probably not compile, or the method would stop matching the callback signature it is bound to. So every handler that passes or overrides this signature has to change together. That includes `RefreshCallback.RefreshHandler` and the listeners built on `g_2`/`h_2`, which move to `OnRefreshListener`/`OnRefreshLoadMoreListener`. The last check is that the project still builds and that pull-to-refresh still reloads with the current key and `initTagKey`.